Product ownership is checked for the product itself, where another merchant gets 403 on offline and 404 on an unknown id. The same is probably not true for a product's specs, toppings and custom options. Another merchant should not be able to add, update or delete these items on a product they don't own, and the owner's items must stay intact.

The product endpoints already refuse another merchant with 403. Message and inventory handling are getting the same treatment: the service looks the record up, compares its merchantId with the session's userId, and throws BusinessException(403). The spec, topping and custom-option endpoints under /merchant/products probably still act on the path id alone. They create under any product id and update or delete by the item's own id, with no link back to the caller's shop. I'll apply the same pattern there. For creation, I check that the parent product belongs to the caller. For update and delete, I resolve the item's product first and then check it. A missing item should still give 404, not 403. I could filter by merchantId in SQL and get an empty result instead, but that would blur "not yours" with "not found", and the existing product checks answer 403.

The test loops over specs, toppings and customs. The owner creates one item of each kind. Then the other merchant's create, update (with a price body) and delete must each return 403. Last, the owner's list for that part must still hold exactly one item, which shows nothing was added and nothing was removed.